The top bar state type that this view model depends on has been renamed, and so have its factory and copy helpers. This view model still refers to the old type name and the old helper names, so it no longer compiles against the current API. It needs to build again while keeping exactly the same top bar behaviour: the title, select mode and private flags, and the click callbacks.

Right now the view model imports o.TopBarState and updates the top bar in two ways. One is a compare-and-set loop on bytesEntity that calls TopBarState.copyWithDefaults with a bitmask argument (116 for the mode-change path, 123 for the path that raises the flag and leaves select mode). The other builds a fresh state with TopBarState.create, passing the title, the booleans and the navigation and action callbacks. The type is now ToolbarState, and the helpers are copyWith and of, so every call site here points at a name that is gone. The simplest fix is to import o.ToolbarState as TopBarState. That keeps the local name, the surrounding comments and the field usages as they are, and only the three helper calls need new names. Renaming TopBarState everywhere in the file would make a much bigger change for no behavioural gain.

I am assuming copyWith takes the same parameters in the same order as copyWithDefaults, including the trailing mask, and that of matches create. That needs checking against the new declarations, because a reordered parameter list would silently swap the booleans. A test should check that the state after a mode change keeps the private flag and title, that raising the flag clears select mode, and that a freshly created state carries all three click callbacks. Other callers of the old names probably need the same update.